Callers that hold a module name have no way to know beforehand whether ModuleNavigator.openDetailsModule can open a details screen for it. So they may offer a link or tap that goes nowhere. We need a simple yes/no check, keyed on the same module keys the navigator accepts.

StringUtils already holds small helpers next to the extras readers, such as the serializable getters for bundles and intents. Nothing there says which module strings lead to a details screen. The navigator's openDetailsModule acts on a fixed set of entity keys: subscription, addons, plans, coupons, expenses, projects, estimates, recurring_invoices, payment_links, delivery_challan, sales_receipt, custom_modules_records, credit_notes, payments_received, items, retainer_invoices, invoices and customers. I'm adding a predicate that tests membership in that set. It takes a nullable String, so a missing module simply gives false with no extra null check.

Keeping a second copy of the list risks drift from the navigator. Reading the keys out of the navigator would be cleaner, but that probably means reshaping its when-branches, so for now I mirror the list and say so in the doc comment. A test should check that every listed key returns true, and that null, an empty string, an unknown key and a differently-cased key return false.